On the print label style screen, choosing to go back to the default label style leaves the item list half-working. The defaults appear, but the list no longer behaves as it does after a normal load: ticking items, editing the custom text row and dragging rows to reorder may no longer be reflected in the label preview. Resetting should leave the screen fully usable, with the same item behaviour as a normal load, so the preview follows the list. The comparison used for unsaved changes should still be against the style as it was before the reset.

In the branch that applies the default items, the activity builds an ItemDragAdapter for item_custom_label, attaches an ItemTouchHelper with an ItemDragAndSwipeCallback, sets the adapter on recyclerView and calls updateSampleView. That duplicates part of what the normal load does, but not all of it. The loader, CustomLabelLoadConsumer, probably also wires the click and drag listeners that keep the preview in sync. The reset path skips that, so after defaults the rows probably stop updating the preview. Copying the missing listener wiring into this branch would be a second copy that drifts again. I would rather call CustomLabelLoadConsumer(this).accept on the default list, so both paths bind the adapter the same way.

The catch is that the loader takes its own snapshot into oldData. If I let that stand, oldData would become the default list. Then toGoBack would treat the reset as unchanged, and the user could leave without being asked about the reset. So I keep the previous oldData in a local and put it back after accept. The cast of data to MutableList<CustomLabel> needs checking against how data is built in this branch.

At the same time I am pointing the print button and label-size row at standalone listeners that take the activity, PrintLabelClickListener and the package-level LabelSizeClickListener. I use the fully qualified name because an inner class with the same simple name probably still exists. The save subscription moves from ToSaveCompleteAction to SaveLabelStyleAction, and the loading dialog is still passed in. Those classes need a look to confirm they behave as the inner ones did.

A Robolectric test should open the screen and wait for itemDragAdapter. It should change text size, bold, spacing and label size, then toggle rows, edit the custom row through the input dialog and drag rows, and assert each result in the LabelView strings. A test should also reset to defaults and check that the rows still drive the preview.